The location selection bottom sheet can't be recreated by the system, for example after a configuration change or process death. It has no no-argument constructor, so restoring it fails. After recreation the sheet should close instead, because its callbacks are lost.

Right now LocationSelectionBottomSheetV2 takes three required lambdas in its constructor: onclickDistrict, accessLocation and onLocationSelected. When the fragment manager restores a saved state, it instantiates fragments through a no-argument constructor. With no defaults, that instantiation fails. What the sheet does on a tap lives in those lambdas, which come from the caller and are never saved. Even a sheet that did restore would have nothing to call.

I'll give each lambda an empty default so a no-argument constructor exists. In onCreate, I'll dismiss when savedInstanceState is non-null, so a restored instance closes instead of showing rows that do nothing. Moving the callbacks into arguments or a shared view model would keep the sheet alive, but that is a larger rewrite. Closing matches what the hospital and pharmacy list sheets are getting. onCreate still builds the view model after dismiss, which is probably harmless but worth a look. A test should recreate the host and check that the sheet restores without a crash and ends up dismissed. It should also check that a fresh show with real lambdas still works.